In the collage editor, moving the shadow slider on the border tab has no visible effect. Collage blocks are drawn without any shadow, whatever the shadow width. The blocks should cast a shadow around their shape so the setting does what users expect.

Right now PointsJigsawBlock.onDraw calls super.onDraw, then works out layer bounds from mDrawRect and srcBlockRect. Those bounds are already grown by half of getShadowWidth(), so room for a shadow is planned. But nothing in this method draws a shadow, which is why the slider does nothing. The fix is to call drawPathShadow with the shadow width and the same canvas and paint. The call goes before the layer is set up, so the photo then paints over the shadow and only the blur outside the block's path stays visible. Drawing it after the layer would cover part of the photo.

I skip the call when the width is 0 or the block is empty (isEmpty()). That way a plain collage draws exactly the same paths as before, and an empty block casts no shadow. A Robolectric test can check this. It draws the collage with the slider at 0 and again at 100, then compares getPathPaintHistoryCount() on the shadow canvas. With the shadow on, the count should be higher by 2, one path for each of the two filled blocks.